When the presenter decides the backup flow is done, the coroutine that clears the stored backup settings needs a clear way to close the home screen afterward. It also needs to be something a coroutine launcher can run directly. Separately, the activity's code is hard to follow. The callback field has a type whose name says nothing about its role, and the toolbar setup calls an action bar method whose purpose is unreadable. The wanted outcome is a home screen that closes cleanly and code whose intent is readable.

In BackupActivity, the constructor registers the result launcher and builds backupCallback as a BackupFileSource. The comment just below talks about tracking an analytics event whose label depends on the command passed from the tutorial. So the callback probably deals with label commands rather than file sources, and I am switching the field and its construction to LabelCommandHandler to match. That type's behaviour still needs a look so I do not change what it does. In onCreate, the toolbar setup calls actionBar.G(), which says nothing. I am replacing it with setDisplayShowTitleEnabled(false) so the intent is visible. I need to confirm that hiding the title is what the old call did, because the toolbar title is user-visible.

FinishBackupCoroutine clears activity.presenter.backupSettings.delegate before the backup finishes. I am adding a public finishBackup() on the activity that calls finish(), giving the coroutine a named entry point instead of having it reach into Activity internals. I am also making FinishBackupCoroutine a suspend (CoroutineScope) -> Unit, with an optional continuation parameter, so it can be passed straight to launch. The scope overload delegates to the existing invoke(). The remaining part of its invoke body and any call sites that construct it still need checking.

Tests should pin down two things. Running the coroutine must clear the backup settings before the activity finishes. The toolbar must come up with no title shown.